The class that describes how a post card or section is laid out is named AdConfig2. Nothing in the name says what it holds, and it reads like an ad setting. Give it a name that says what it describes, and update every place that uses it, so the code is easier to follow.

Right now SectionCarouselPostsLayout keeps its sectionConfig as an AdConfig2. That config comes from DesignConfig, which builds AdConfig2 objects from the "layout" and "list_layout" blocks. The class holds card-layout fields such as layoutType, titleGravity, imageRatio, showAuthor, showDate, margins and border. Ad code uses it as well, but most callers are post cards and carousels: ItemViewHolder.bind, CarouselPagerAdapter, and Helper.buildPostSubtitle and setupToolbar. The name AdConfig2 hides this, and the "2" suggests a second ad config that does not exist. I prefer renaming the class to keeping it and adding a wrapper or subclass, because a second type would leave two names for one thing.

This is a pure rename. The class moves to PostCardLayout in the same model package, and its constructor is renamed with it. Every import and field type has to follow: in this file, the carousel adapter, ItemViewHolder, Helper, DesignConfig including its doc comment, NativeAdRenderer, and FeedPageTest. Some parameter names such as adconfig and adConfig2 stay as they are, which is harmless. Behaviour should not change. The existing FeedPageTest, which edits the layout's showAuthor and showDate, should still pass once it is retyped, and a clean compile confirms no reference was missed.